The error handler in the stop-update screen repeats the same "hide the progress indicator and show a toast" steps in several places, and even hides the indicator twice when the server returns a response. Failures with and without an HTTP response should end the same way, from one shared place, as the order-detail and advance-pin screens now do. The user-visible behaviour should stay the same.

Today `error(VolleyError)` works in two branches. When `error.networkResponse` is present, it reads the body into `errorMessage`, hides `postProgress`, switches `text` to "Session Expired" on a 417 status, hides `postProgress` again, shows a top-left long toast, and schedules a `Timer` that reveals the error button after 1000 ms. The `else` branch, for failures such as a timeout, copies the hide-and-toast block. The two copies could drift apart, and the double hide is pointless. I'll keep the branch for what only applies when a response exists: the body read, the 417 check, and the delayed error button. After that branch, I'll hide `postProgress` once and show the toast once, built from `text` as it stands. This matches how OrderDetail and PayAdvancePin now collapse their branches.

One ordering change: in the response case the toast now comes after the timer is scheduled rather than before it. The timer callback runs a second later, so the user should not notice. The `updateStopButton` listener setup that follows keeps its position after the handler.

Tests should check three things. A 417 hides the progress, toasts "Session Expired", and shows the error button after the delay. Another status toasts the default `text`. A null `networkResponse` still hides the progress and toasts, with no error button scheduled.